The push message receiver reports MiPush registration results through the push registry, when that bookkeeping should live with the MiPush manager. After a registration result arrives, the manager needs to learn whether push is enabled, and user info needs refreshing on success. That keeps push state consistent in one place.

Today, when a register command result arrives, the receiver stores the regId on success and calls setRegistered(true) on the push registry, then syncRegistration. On a nonzero result code, or for any other command, it calls setRegistered(false). I want the MiPush manager from the app component to own this. So the same three branches call miPushManager().setPushEnabled with true or false, and on success the follow-up becomes updateUserInfo. The comment says the flag is set before the sync step runs, so I keep the enable call ahead of updateUserInfo.

The branch structure, the success and failure strings, and mRegId handling stay unchanged. Nothing else in this file needs to change. Whether the registry still has other callers is worth checking elsewhere. A test should check three cases: a successful registration enables push before user info updates, a failed one disables it, and a non-register command disables it.